The history screen tests never exercise the form tab. Nothing checks that forms saved on the device appear under "制单记录", or that tapping one hands its id to the screen's open-form callback. A regression in how saved forms are listed or opened would go unnoticed. I want a test that saves a form locally, opens the history screen, switches to the form tab, sees the form by name, taps it, and confirms the right form id is passed on.

The test class currently builds HistoryScreen with seven callbacks. It records login, settings and form-records calls, but the fourth argument is an empty lambda. I take that to be the callback for opening a saved form, since it is the slot that will receive the form id. Because it discards its argument, no test can tell whether tapping a form passes the right value. I will add a nullable `formOpened` field and have that callback store its argument there, following how `formRecords` is already captured.

For the new test I seed data through the real `FormRepository(host.context).saveForm` inside `runBlocking`, rather than faking the view model state. That way the path from local storage to the list is covered. The form gets a distinctive name, "一号楼", and empty company, summary rows, records and notes, so nothing else on screen clashes with the text lookup. After `open()`, the test clicks the "制单记录" tab and waits with `waitForText`, because loading is probably asynchronous. It then clicks the name and asserts that `formOpened` equals `form.id`. The assertion compares ids, not names, because the callback carries an identifier. That also checks that the id generated at construction survives the save and the reload. The new imports for FormModel, FormRepository and runBlocking come along with the test.